Toast and event-bus calls in the share bar's collect and praise actions use short, unclear names: a toast helper called `m_2` with a method `j`, and `EventBus.c().l(...)`. Nobody can tell what these do without digging, and they don't match the documented public API of the toast and EventBus libraries. The share bar should show the same messages and post the same praise event through each library's standard, readable entry points, so the code builds against the real libraries and reads clearly.

In the share bar, the collect handler toasts success or failure based on `response.isSuccess()`. Cancelling a collect toasts `collect_cancle`. The praise handler toasts `prise_sucess` or `prise_failed`, or `had_prise` when the item is already praised. All of these go through `m_2.j(...)`, imported from `com.hjq.toast`. A successful praise also builds an `EventMessages.PraiseEvent` and sends it with `EventBus.c().l(pEvent)`. The names don't say what they do. The toast library's usual entry point is `ToastUtils.show`, and EventBus's is `getDefault()` followed by `post`. Other files use the same short forms, such as `c().q`/`j`/`t` for register, isRegistered and unregister, and `c().o` for a sticky post. So this is a project-wide cleanup, not one file.

I'll swap the import to `com.hjq.toast.ToastUtils` and map each call one for one: `m_2.j` becomes `ToastUtils.show`, and `EventBus.c().l` becomes `EventBus.getDefault().post`. Behaviour must stay exactly the same. The same string resources show in the same branches, and the praise event stays a normal post. I won't make it sticky, because elsewhere the sticky call is a separate, distinct method. I won't add a local wrapper either, because that would just bring back another layer of unclear naming.

Other files need the same treatment. The detail activities and the epaper service register and unregister with EventBus, and some already call `ToastUtils.j`, which also has to become `show`. After the rename I'll search for any leftover `m_2` imports or `EventBus.c()` calls, since one missed file would break the build. For checks, a test should confirm that a successful praise still delivers a `PraiseEvent` to registered subscribers. It should also confirm that each collect and praise branch still shows its matching message.